Several small reliability gaps in SysApi's file and network helpers need fixing. The bitmap re-read routine leaves a temporary file behind. Image compression can crash when no compressed file name can be produced. The file copy reports success even when the written file is incomplete. The local IP lookup can report a Wi-Fi address when Wi-Fi is on but not actually connected. Each helper should return an honest result and clean up after itself.

Four fixes, all inside one class. The bitmap re-read path writes a temp file named by tempfileName and returns reReadBitmap without removing it, so temp files probably pile up. I delete it with FileUtils.deleteFile just before the return. In createCompressImageFile, getCompressImageFile can evidently yield null, and new File(null) would throw. Returning the original path is the gentlest fallback: callers still get a usable image, just uncompressed. For copyfile, the comment already admits that writeToOutFile logs write errors rather than throwing, so setting result to true after the call only proves the source opened. Rather than reworking writeToOutFile's error contract, which other callers may depend on, I compare toFile.length() with fromFile.length() afterwards and update the comment to match. That catches truncated writes, though not corrupted bytes of the same length.

In the IP lookup, the Wi-Fi branch is taken whenever Wi-Fi is enabled and we are not on Ethernet, even with no association. Then getIpAddress is 0 and we return "0.0.0.0" instead of falling through to the else branch, which probably enumerates other interfaces. I add checks for a non-null connection info and a nonzero address to the condition. Tests should cover four things: the temp file is gone after the re-read, a null compress name returns the input path, a short write makes copyfile false, and Wi-Fi enabled but unconnected takes the other branch.